The process flow definitions end a process by forwarding to bare integer codes such as 0, 1, 3 and 6. Nothing at the call site says what each number means, so a reader has to rely on scattered comments or memory to tell a user cancel from an automatic-capture error. This is the case in the reprint-receipt flow and in the other operation flows. A typo in one of these numbers would quietly change how a process ends. I want every terminal forward to say its meaning by name, with exactly the same exit codes as today, so the flows read clearly and stay consistent across operations.

Today each Action in the reprint flow registers its outcomes with ActionForward. A forward either names the next action, such as "envio1F" or "capturaCupons", or gives an integer that ends the process with that code. The date and NSU steps end with 3 on cancel. The "INVALID_NSU_AC" exit and the communication check's "ERRO" end with 6. Coupon capture ends with 0 on success and 1 on failure. A comment in the multi-terminal cancel flow states the convention: 0 for success, 3 for user cancel, 6 for "_AC" errors, 1 for other errors. Other flows also use 4 and 5 for a redirect and an internal cancel. The meaning of 0, 1, 3 and 6 is spelled out only in that comment, and the same literals repeat across many files.

I want to give each code a name once and use the names everywhere. The names should probably be constants on the shared process parent class, so every Process subclass can refer to them without qualification. I could turn the codes into an enum instead. That would mean changing the ActionForward constructor and whatever reads the code afterwards, which is a much wider change for a readability fix. Integer constants keep the int overload exactly as it is, and the values reaching the engine cannot change. The constant values themselves need a careful check against the current literals: success 0, error 1, user cancel 3, redirect 4, internal user cancel 5, integrator/AC error 6.

The outcome keys stay exactly as they are. The date step emits "USERCANCEL" and the NSU step emits "USER_CANCEL". Both must keep their own key while pointing at the same cancel constant, and the existing comment about that mismatch still holds. I need to update every flow that uses these literals, including capture-credit, status-query and multi-terminal cancel, so no bare numbers remain. A test should build each process and assert that every terminal forward resolves to the same integer as before, and it should fix the constant values themselves.